The start-up tests pass raw emulator arguments to the start helper: the record-store flag, the file API implementation class, the MIDlet class name and the JAD path. The shared helper is being narrowed to three choices: the record store, the JAD, and whether the file API is present. The start tests have to follow it. They should also get shorter by merging overlapping cases and folding related assertions together. The behaviours they guard must stay covered: the language prompt and first screen, persisted settings, resume, language switching and system folders.

Today the start tests build emulator argument lists by hand. The first-start test passes "--impl" with the file API class and MIDlet, then expects the browser. A second test clears the "microedition.io.file.FileConnection.version" property, starts with only the MIDlet and expects the player. The settings test and the system-folders test pass the same arguments, and system-folders also adds "--propertiesjad" for a JAD it writes into the test file system. The shared helper is changing to start(rms, jad, files). It always passes MIDLET and "--propertiesjad", and it adds the file API only when files is true. FILE_API goes away, so every call here has to be rewritten.

Under the new helper a start always reads a JAD. So I merge the two first-start tests into one that covers the path without a file API. It checks the language choice group's size against AppConfig.langs and that the second choice group's first item offers "Lyrics", presses OK, and expects PlayCanvas. The browser-first path is already exercised by launch(), which most other tests use. So a separate test for it adds nothing. I call launch() before clearing the property. My guess is that this is needed because the property is set when the file API is loaded, so clearing it only helps once a file-API start has run. Whether the order matters should still be checked. After that, start("memory", JAD, false) runs without the file API.

For the persisted-settings test I change the inputs so they test more. I store the second system folder without its trailing slash and expect "file:///c/b/" back. That pins down the slash normalisation for both folders, not only the first. I store the last lyric as the bare "x.lrd" and expect it unchanged, so the value is known to round-trip as given. I fold the auto-play check into the false-flags assertion, and I join the three path getters into one string comparison. The BrowseCanvas wait after a file-store restart stays.

In the resume test I drop the app.showPlayer() call. The screen before the pause is then the browser that launch() leaves. The test pauses, shows help, resumes and expects BrowseCanvas. It still proves that startApp returns to the remembered screen and not to help. In the language test I move the getLangType check after the restore. Picking language 1 shows the langChanged alert. Picking the same language again from help brings back the browser. The final check confirms the choice was kept through that restore. I also tighten the test name.

The system-folders test now writes the JAD inline and starts with the file API. It keeps the check that the JAD's SysFolder gains a trailing slash. It keeps the default playlist path under a changed folder and the fallback after setSysFolder("") to the JAD folder's skins directory. The direct getSysFolder2 check goes. Its value is still covered through getLyricsDir2, which I join with getSkinsDir in one assertion. The saveDirs check on the created directories stays.

Elsewhere, the other test classes move to the same helper. I also note that waitFor now returns type.cast of the current screen instead of asserting. So a wrong screen shows up as a cast failure in these tests, which still makes the tests fail.